Across the app, many activities and adapters still wrap every view lookup in an explicit cast, such as (TextView) or (ImageView), even though the lookup can now infer the target type. These casts are redundant noise that linters flag, and they make the code harder to read. The result screen of the vov quiz should be cleaned up the same way as the rest of the codebase.

In ActivityVovQuizResult's setup, after reading quizId from the intent, I bind vovQuizMyScoreTxtView, vovQuizQuestionTxtView, vovQuizScoreTxtView, vovQuizChoicesLayout and vovQuizResultIconImgView with explicit casts. vovQuizIsDieTxtView, on the same block, already has no cast, so the file is inconsistent. Since findViewById is generic and infers its return type from the assigned field, those casts do nothing at compile time. Dropping them gives identical behaviour: a mismatch between a layout view and the field type would still fail at runtime with a ClassCastException, just as before.

I am not changing lookups where a cast is still needed. The AnimationDrawable cast on getBackground() in ActivityVovQuizWait stays, because that method does not infer its type. The same cleanup goes through ActivityVovQuiz, ActivityVovQuizWait, LikesAdapter, ReportUsersAdapter, QuizUserListAdapter and the order, filter and VOD list adapters, plus other files, so the pattern is applied everywhere in one pass. Nothing new needs testing. A clean build and a quick open of the result screen, checking that the score badge tint and choice list still render, are enough.